Every incoming broadcast to the call vibration receiver adds another phone state listener with the telephony service, and none is ever removed. Over time these pile up, so call state changes fire repeatedly and the vibration feedback triggers several times. Only one active listener should remain.

Right now, in onReceive, any broadcast other than NEW_OUTGOING_CALL gets the TelephonyManager and calls listen on the receiver's own phoneStateListener with LISTEN_CALL_STATE. Each broadcast probably builds a fresh receiver instance with a fresh listener field. Every one of those listeners stays subscribed after its receiver is gone. So an instance field cannot track what is registered. The earlier listener has to be reachable from the next instance.

I'll hold the most recently registered listener in a static field. Before registering the new one, I unsubscribe the old one with LISTEN_NONE, then save the new one. The first time through, the static is null, so that step is skipped. The sibling receiver class with the same name needs the same fix. A test should fire several non-outgoing broadcasts, then one call state change, and check that the vibration fires only once.